Code across the app reaches the single FirebaseEventUtils object under several names: getInstance(), getLazyInstance(), getInstanceHolder(), lazyInstance and eventLogger. Only `instance` exists today, so those call sites do not compile. Every one of these names should work and return the same single instance.

Today the companion exposes only `instance`, a @JvmStatic property backed by a synchronized lazy. On the JVM that property already compiles to a static getInstance(). So if I simply declare a Kotlin fun getInstance(), I get a platform declaration clash. I give the property's getter a different JVM name with @get:JvmName("instanceValue"). Then getInstance() can be a real @JvmStatic function that returns `instance`. Java callers of FirebaseEventUtils.getInstance() keep working through it, and Kotlin code using `instance` is unaffected. The same clash hits lazyInstance, whose default getter would be getLazyInstance next to the new function of that name, so I rename that getter too. eventLogger is not @JvmStatic, so its companion getter does not collide with anything.

I could instead rewrite every caller to use `instance`. But the callers probably span many files, and aliases are cheaper and keep them untouched. Every alias delegates to `instance` instead of holding its own lazy, so there is still exactly one object. A test should check that all five names return the identical reference, and that FirebaseEventUtils is constructed only once.